The music video prefetcher reads the music-video setting straight from the app-wide settings state, and the class is file-private. That makes its gating logic hard to exercise in tests without standing up the whole settings store. The prefetch behaviour should be testable on its own, with the setting check substitutable.

Right now `MusicVideoPrefetcher.run()` returns early unless both `MusicVideoManager.enabled` is true and `AppSettings.settingsState.flow.value.settings().musicVideos` is true. Only then does it call `Fetch(...).run()` on `Dispatchers.IO`. Because the class is private and the setting is read through a deep chain into global settings state, a test can't construct the prefetcher, and it can't flip the setting without initializing that state. I'll make the class internal so same-module tests can reach it. I'll also route the setting check through a small `MusicVideoPrefs.isEnabled()` indirection that tests can override. I'm not injecting a lambda into the constructor, because that would mean changing every call site that builds the prefetcher.

`MusicVideoPrefs` has to be added elsewhere. By default it should delegate to the same `AppSettings` value, so production behaviour stays identical. Other places that read `musicVideos` directly should probably be checked and switched too, for consistency. A test should pin down that `run()` does nothing when either flag is false, and only proceeds to fetch when both are true.